The remote control screens are hard to read and maintain because their view IDs say nothing about what each view does. Buttons are called cardA through cardI and viewA through viewE, and the ad slots are frame and frame2. You have to check each listener to learn that cardF is Back or that viewB is Enter. These views are all the same type, so a swapped name still compiles and quietly wires the wrong key. The IDs should describe each button's function and each container's purpose. Behaviour and layout must stay exactly as they are now.

RemoteFragment wires its remote buttons through view binding. The direction pad lives in an included buttons layout. Its viewA sends DOWN, viewE sends UP, viewC sends LEFT and viewD sends RIGHT, and viewB is the centre key that goes through the in-app review flow. The top-level cards map like this: cardF is BACK, cardB is HOME, cardD is MENU, cardG is REWIND, cardE is PLAYPAUSE and cardA is FORWARD. cardH is search, which toggles input focus, and cardC is the keyboard toggle. cardI is the text-input button, which showKeyboard2 makes visible and hideKeyboard2 makes INVISIBLE. frame is the banner. showKeyboard2 hides it with GONE, and hideKeyboard2 restores it through bannerHandler after 200 ms.

The trouble is that none of these names carries meaning, and every button in the generated binding is a CardView. A mix-up between cardA and cardE compiles fine and just sends the wrong key, which is easy to miss in review. The gesture screen's binding has the same issue with cardUp, cardDown, cardLeft, cardRight and cardOk. There the "directions" are really Home, Menu, Return and Keyboard, so the names are actively misleading.

I want to fix this at the source by renaming the IDs in the layouts, so the generated bindings expose meaningful fields. The other route would be to leave the IDs alone and add local aliases or comments in the fragment. That only patches one call site, and the confusing names would stay in every other binding user. The new names are btnDown, btnUp, btnLeft, btnRight and btnEnter for the pad. For the cards they are btnReturn, btnHome, btnMenu, btnRewind, btnPlay, btnForward, btnSearch, btnKeyboard and btnTextInput. frame becomes adsBannerContainer and frame2 becomes flNative. On the gesture screen I reuse the same names for the same actions, so Home, Menu, Return, Keyboard and the text-input button read alike across both screens. Its ad slot becomes adsNativeContainer and the touch surface becomes gesturePad.

Each rename has to follow the key the listener actually sends today, not the letter order, since the letters were never in a meaningful sequence. The one naming call is cardF: it sends BACK, and I call it btnReturn rather than btnBack to match the gesture screen. Nothing else should move. The banner still goes GONE while the keyboard is up. The text-input button still goes INVISIBLE rather than GONE, so it keeps its layout space. The banner still returns after the same 200 ms delay. The review request on the Enter key also stays as it is.

Beyond this fragment, the layout XML for the remote screen, the included buttons layout and the gesture layout all need their IDs changed. Any constraints or references inside those layouts that point at the old IDs must change with them. SettingsFragment uses the gesture binding and needs the same update, including the comment that still talks about an "OK card". I still need to search the rest of the project for any remaining uses of the old names, in code or in layout references.

A test should pin the mapping itself. Tapping each named button should send the matching RemoteKey: btnDown sends DOWN, btnReturn sends BACK, btnPlay sends PLAYPAUSE, and so on. That way a future swap fails loudly. It should also check the keyboard toggle. Showing the keyboard makes btnTextInput visible and hides adsBannerContainer. Hiding it makes btnTextInput INVISIBLE and brings the banner back after the delay.